GameScreen carries clutter that makes it harder to read. The player is cast to Actor before being handed to GameScene.shiftCamera, which pulls in an import that is otherwise unused. The comment on render() is vague about which popup group it means. Tidy both without changing behaviour.

In the update path, while GameScene.isStarted() is false, the code calls GameScene.shiftCamera((Actor)player). The explicit cast is the only reason Actor is imported. shiftCamera takes an Actor, so if PlayerPlane is an Actor subclass the cast does nothing and can go along with the import. I still need to check PlayerPlane's hierarchy. I also need to check whether shiftCamera has overloads where the cast selects one. If it does, dropping the cast could route the call to a different method.

render() only calls super.render() when MenuScreen2.popupGroup is non-null and has a parent. The current comment speaks of "a popup group", which is vague. I will name MenuScreen2.popupGroup directly and leave the condition alone. This is the same kind of comment cleanup happening in RankSelectScreen. No test is needed beyond compiling and checking that the camera still follows the player before the game starts.